The mission test only checks that a mission game opens the start dialog with a tile count. It never checks that the player can close that dialog and reopen it by tapping the toolbar's mission tile. That reopen path is how players re-read their goal, and a break there would go unnoticed.

Today, missionGameShowsTheStartDialogWithTheCount builds GameActivity, idles the main looper for 600 ms, and looks through the shown dialogs for the MissionStartDialog. It then asserts that tv_tile_num reads like "x" followed by a positive number. The activity reference is thrown away, so the test cannot reach the game view afterwards. Nothing exercises dismissing the dialog or reopening it from the toolbar.

I keep the activity from setup().get() and extend the same test rather than writing a new one, because the same setup already gets me to a shown start dialog. Next I click start.confirm to close it. Then I perform a click on activity.gameView.missionStateContainer and assert that ShadowDialog.getLatestDialog() is a MissionStartDialog again. This assumes confirm and missionStateContainer are reachable from the test package, which still needs a check. The assertion only pins the dialog's type, not that it is a fresh instance.